The info zone screens, including the footprint list, the collection lists, the tab host and the micro-video release list, still load their user-facing strings through the StringRes2 holder in app.resources3. The rest of the module is moving to StringRes, so these fragments are out of step. They may stop building once StringRes2 is gone. Their text could also drift from the shared set. Point every string lookup in these screens at StringRes: the empty-state, loading, deleting and request-failed messages, the dialog text and the no-more-data footer. What users see should stay exactly as it is now.

Right now InfoZoneFootprintFragment imports app.resources3.StringRes2. It uses that holder in five places. The load result handler passes no_content to showError in three branches. These are an empty adapter after a successful load, a code of Integer.MIN_VALUE, and a failure while NetworkUtils.isConnected is true. The delete path shows loading_text through showLoadingWithMessage. In its callback an empty message is replaced with request_failed before the toast. The other info zone fragments have the same pattern with no_data, deleting, operation_failed, the delete_video_* strings and no_more_data. Nothing is broken in the logic. These screens just depend on a holder the module is leaving behind.

I am swapping the import and each StringRes2.x for StringRes.x with the same field name. I am not keeping an alias, and I am not doing a partial mix of the two holders in one file. Mixing would leave two sources of truth for the same text. A straight rename also keeps every branch exactly as it is, including the offline case that still passes resource.getMessage() to showEmpty. The risk is a field that exists in StringRes2 but is missing from StringRes or points to different text. I still need to check that StringRes defines no_content, loading_text, request_failed, no_data, deleting, operation_failed, delete_video_message, delete_video_message_type2, delete_video_title and no_more_data. StringRes2 is probably used in more files than these fragments, and those need a search too.

A successful build is the main check. A missing field fails at compile time. A test should confirm the text is unchanged in each branch. That means no_content for an empty list, for Integer.MIN_VALUE, and for a connected failure. The server message should be kept when offline. request_failed should show when a delete returns an empty message.